The material search presenter's method names do not match what the methods do. The method that sets up the action bar, list and refresh layout is called showLoading. The one that fetches the next page is called hideLoading. The warehouse, name and number pickers are called resetFilter, showScanner and clearInput. hasSelection and canLoadMore each hold the check the other name describes. Anyone reading the activity or the presenter is misled about what each call does. I want every method named for what it actually does, with the behaviour of the search screen unchanged.

Right now the presenter's public methods have names that describe something other than their bodies. showLoading calls initActionBar, initRecyclerView and initMaterialRefresh. hideLoading sets loadingMore to true and runs the search. onRefreshComplete is the real search: it shows "请选择仓库" when no warehouse is chosen. resetFilter clears the supplies name and number labels, opens the warehouse picker and kicks off an empty warehouse lookup through showMessage. showScanner and clearInput open the name and number pickers, each refusing with "请先选择仓库" until a warehouse is chosen. setSearchKeyword and showError run those lookups. The worst pair is hasSelection, which returns hasMoreData && selectedWareHouse != null, and canLoadMore, which only checks selectedWareHouse != null. Some of the comments in the activity already speak of loadMore, canLoadMore and search(), so the code and its own comments disagree.

I am only renaming, not changing logic. The new names are init, loadMore, search, selectWareHouse, selectSuppliesName, selectSuppliesNum, searchWareHouse, searchSuppliesName and searchSuppliesNum. hasSelection and canLoadMore swap names, so each name matches its body. I could instead move the bodies between the two boolean methods and keep the names. But the names are the problem, and moving bodies is easier to get wrong. The interface declarations and every call site in MaterialSearchActivity must change at the same time, because the code will not compile otherwise.

The swap is the part that needs care. After it, the scroll-to-bottom path checks canLoadMore before loadMore. That is still the hasMoreData && warehouse check it used before under the old name. The pull-to-refresh path checks hasSelection before search, which is still the warehouse-only check. If I renamed the interface methods and missed one call site, the compiler would not catch it, because both methods exist with the same signature. The screen would then load more pages when it should not, or skip a refresh. So I will go through every caller by hand. That includes onRefreshLoadMore, which probably also goes through canLoadMore and loadMore, and which I still need to look at. I also need to check for any other implementer of the interface.

The presenter comment that says onRefreshComplete increments pageNum should now say search. The comment about the selected warehouse keeping its value still applies to selectWareHouse. The activity comments about loadMore and canLoadMore become accurate without any edit.

A test should pin the behaviour down so a future rename cannot flip it. canLoadMore should be false when hasMoreData is false, even with a warehouse chosen. hasSelection should be true whenever a warehouse is set. loadMore should set loadingMore before it searches. search with no warehouse should show "请选择仓库". selectSuppliesName, selectSuppliesNum, searchSuppliesName and searchSuppliesNum should show "请先选择仓库" until a warehouse exists.